The dialog click listeners spell their parameters in all lowercase, such as `dialoginterface` and `ricabulkregistrationactivity`. That breaks Java camelCase convention and makes them harder to read. They should be renamed to standard camelCase across the listeners, with no change in what the handlers do.

Right now `RicaBulkCancelClickListener` takes the activity as `ricabulkregistrationactivity` and stores it in the `activity` field. Its `onClick` receives `dialoginterface`, cancels it, and then calls `activity.loadNetworks()` and `activity.setUpViews()` in that order. The names are just lowercase runs of the type names. I'm renaming them to `ricaBulkRegistrationActivity` and `dialogInterface`. They are parameters local to the constructor and the method, so nothing outside depends on them. The field name, the `int i` parameter and the call order all stay as they are.

I'm doing the same in the sibling listeners, for example `DismissDialogClickListener`, `FinishToDashboardClickListener`, `ExitOnClickListener` and `StartIntentOnClickListener`, so they stay consistent with each other. Some constructor parameters there, like `ricaregistrationactivity2`, probably still need a later pass. There is no behaviour to pin down with a test. Compiling is enough, and any existing tests of the dialog flows should pass unchanged.